The fragment still reaches the dialog library and the activity-result API through short, meaningless method names such as result.b(), result.a(), BottomDialog.f1().k1(...), dialog.g1() and bindDialog.l1(). Other screens use a mix of names for the same dialog calls. Nobody can read or review this code as it stands, and it probably will not compile against the library's public API. The QR-scan result handling and the avatar bottom sheet should call the libraries' documented methods and keep their current behaviour.

In MineFragment, the activity-result callback reads the result code with result.b() and the returned intent with result.a(). It then pulls "resultText" and checks for the "COMPANY_SCAN:" prefix. The avatar picker builds its sheet with BottomDialog.f1().k1(new OnBindView<BottomDialog>(R.layout.layout_select_avatar_view)...), closes it with dialog.g1() from both the upload and cancel handlers, and opens it with bindDialog.l1(). These calls are hard to read. If the library only exposes its public method names, this probably does not build.

I'll map each one to its public meaning. b() returns the result code, so it becomes getResultCode(). a() returns the data, so it becomes getData(). f1() is the factory, so build(). k1() sets the view, so setCustomView(). g1() closes, so dismiss(). l1() shows, so show(). I'm choosing the names that other screens are moving to, CustomDialog.build().setCustomView(...).setCancelable(false).show() with dismiss() and launcher.launch(...). The older spellings create(), bind(), setBindView() and setBindDialog() are not the target, so I won't copy them. The logic stays as it is, including the slot numbering around the upload position and the existing unguarded intent.getStringExtra path.

Other places still need a look for the same leftovers. In ChatActivity, submit() should become launch(). The media-type constant should become ImageAndVideo.INSTANCE. BaseDialog.p() is also still there. The check for this work is mostly that it compiles. A test should pin down a few things. An OK scan result with a "COMPANY_SCAN:" payload should reach the scan handling. The avatar sheet should open, and it should dismiss on cancel and on upload.